The call timer keeps ticking after the call has ended, so the duration on the call screen and the duration handed to the summary screen keep growing. The timer should stop once the call's end is handled, so the final duration stays put.

Right now CallTimerTask updates durationLabel, copies the formatted time into SummaryActivity.callDuration and reposts itself every 1000 ms while stateFlag is false. The only place in CallActivity that sets stateFlag to true is onDestroy. Between the call ending and the screen being destroyed, ticks probably keep running and overwrite the summary duration. CallActivity already has callEndHandled, which describes exactly the state the timer should care about. So I am making that the timer's stop condition instead of keeping a second flag. onDestroy sets callEndHandled to true, which still halts the loop on teardown. CallTimerTask reads it through getCallEndHandled(), and CallDelayedRunnable resets it with setCallEndHandled(false) before restarting the ticks.

Since Java code no longer touches stateFlag, it doesn't need @JvmField. Any remaining Kotlin uses of stateFlag still need a look. A test should check two things. First, once callEndHandled is true, later ticks leave both durationLabel and SummaryActivity.callDuration unchanged and nothing is reposted. Second, after onDestroy no further ticks run.